The author-works click handler in the book-end recommendation screen reads the adapter's item list through an explicit Java-style getter call. This is inconsistent with idiomatic Kotlin, and the call should read as ordinary Kotlin with no change in behaviour.

In the click listener set on authorAdapter, I fetch the adapter's items by calling authorAdapter.getData() and copy each BookEndAuthorBean.AuthorBooks into a MutableList of StroreBookcLable.Book. Because the adapter exposes a getter, Kotlin already maps it to a synthetic property, so the explicit getter call is just Java-style noise, and the IDE probably flags it. The fix is to read authorAdapter.data instead. It resolves to the same getter, so the declared List<BookEndAuthorBean.AuthorBooks> type and the loop that adds each book to freebookList behave exactly as before.

I'm leaving the neighbouring Java-style calls alone, such as setLayoutManager, setAdapter and the explicit OnItemClickListener SAM wrapper. That keeps this change minimal, though they could get the same treatment later. Nothing else in the file depends on the change. No new test is needed, but clicking an author work should still build the same book list.